The manage-leaves screen crashes when a network request fails for any reason other than an HTTP error response. If the device loses connectivity mid-request, a socket times out, or the response can't be parsed, the error handler assumes the failure is an HTTP error and the app dies. The screen should instead dismiss the loader and show a generic "something went wrong" error message. Separately, requests still running when the user leaves the screen keep delivering callbacks into a view that no longer exists; those should be stopped when the view is torn down.

Each of the four RxJava subscribers in this fragment has an onError that dismisses customLoader and then casts the Throwable straight to HttpException before passing it to AppUtils.retrofitOnError. That cast only holds when the server actually answered with a non-2xx status. An IOException from a dropped connection or timeout, or a conversion error from a malformed body, reaches the same callback. The cast then throws ClassCastException inside onError. Rx probably has nowhere to route that, so the app crashes.

The fix is to guard each call with an instanceof check. Real HTTP errors keep going through retrofitOnError unchanged. Everything else gets AppUtils.shortToast with the existing something_went_wrong and error string resources. I'm using resources the project already has so the message matches other screens. I considered widening retrofitOnError to accept a Throwable, but that helper is probably shared across many screens and its signature is built around HttpException. Keeping the change local to this fragment avoids touching other callers. The four handlers are identical, so each gets the same guard. The loader is dismissed first in every path, as it is now.

The second issue is lifetime. The fragment holds a subscription field, and nothing releases it when the view goes away. A late response can then dismiss a loader or touch views after onDestroyView. I'll override onDestroyView to unsubscribe when the subscription is non-null and still subscribed, and call super after that. I still need to check whether every request assigns to that same field. If any request is stored elsewhere or not stored at all, it won't be cancelled. I'll look at that, but the override covers whatever the field holds.

For tests, feed each subscriber an IOException and confirm there's no crash, the loader is dismissed, and the toast path is taken. Then feed an HttpException and confirm retrofitOnError still receives it. Finally, destroy the view with a request in flight and check that the subscription is unsubscribed and no callback runs afterwards.